Composable lambdas and functions across the UI code disagree on what type the composer is. Some cast it to NodeComposer, some to UiComposer, and some take av0. The empty-slot marker from AnimationDefaults2 is also typed as EmptyMarker2 or EmptyMarker depending on the file. This makes the code hard to read and to change. The composer should have one type everywhere, and the marker should be compared without depending on a specific marker class.

In ComposeContentLambda2, each branch of the variant switch casts object2 to NodeComposer. The shared sharedPool value is held as EmptyMarker2. Other files do the same job with UiComposer or av0, and with EmptyMarker2 or EmptyMarker. The composer is the same runtime object in every case, so these differing static types add noise. They also tie call sites to a particular marker type. I'll cast to a single Composer type in the three branches I'm touching. I'll also hold the marker as a plain Object. That works because it is only ever compared by identity against the remembered slot value, so a narrower type buys nothing.

This has to be done together with the callers and callees. Functions like LyricSettings, RouteContent, Label and LabelContent now take Composer. In RouteContent the marker also moves from AnimationDefaults2.empty to sharedPool, so it should match what the other slots compare against. I still need to confirm that Composer actually exposes every method these branches call. I also need to check that no other branches of the switch still cast to NodeComposer. A test can't meaningfully assert the types. The useful check is behavioural: a first composition fills the remember slots, a recomposition with no changes reuses them, and a null dimensionProvider still throws before the composer is used.